The futures screen no longer compiles. The AlriFen model and GetFutureEventsUseCase have moved from the app's own domain package into a shared au.com.bratalio.domain package. The presenter, view and related racing futures code must point at the new location so the feature builds again.

FutureEventsPresenter imports AlriFen and GetFutureEventsUseCase from au.com.bratalio.punterscomau.domain. Those types now live under au.com.bratalio.domain, so the imports no longer resolve. The fix is to retarget the imports; a typealias or a re-export shim in the old package would only hide the move. The same import has to change in the other files that use AlriFen: the view interface, the fragment and FutureEventsController. The rest of the package probably needs a search for further stale imports.

While I'm in here, I'll pass the removal callback to ObserverDataRouter inside the argument list instead of as a trailing lambda. It compiles to the same call and only changes style. In FutureEventsController, the click listener's inner `it` shadows the outer forEach `it`. That makes it unclear which value clickEvent gets, so I'll name the outer parameter `future` and pass that. A test should pin that clicking a row delivers that row's AlriFenFuture to clickEvent, and that a null data list builds no rows.